Capsule volumes are misjudged against frustum planes. The capsule's extent toward a plane is computed wrongly, so its spherical end-cap radius gets scaled by the plane's angle to the axis. When the axis lies nearly parallel to a plane, the extent shrinks toward zero. Capsules near frustum edges are then culled or reported outside while they are still partly visible, and their plane distances come out wrong. The capsule's reach toward a plane should be correct at every orientation.

Today each plane test in Capsule takes the center's signed distance to the plane. It takes planeCos as the absolute dot of the plane normal with the capsule axis. It then computes maxDistance as (radius + height/2) * planeCos. That is wrong geometry. A capsule is a segment of half-length height/2 swept by a sphere of the given radius. Its support distance along a normal is the segment's projection, (height/2)*planeCos, plus the full radius, whatever the orientation. The current formula scales the radius too. With the axis parallel to the plane, planeCos is 0 and the capsule acts as a point, so anything straddling a side plane with its center outside gets culled wrongly. With the axis along the normal, both formulas agree, which probably kept the error hidden.

The same expression appears in four places: the contains-style loop, the intersect loop over planes, and the two single-plane methods. The last one probably feeds distanceToPlane, so I fix all four the same way rather than only the culling paths. A test should cover a capsule lying parallel to a frustum plane, centered just outside by less than its radius. It should count as intersecting, not outside, and its plane distance should shift by exactly the radius.